Several screens in the app call setVisibility with raw integers: 0, 4 and 8. A reader has to remember what each number means, and the comments that explain them are easy to miss. This fragment, which shows contestant rows and images, should use Android's named View visibility constants instead. On-screen behaviour must stay exactly the same: rows start hidden, filled rows become visible, and the empty slot of an odd last item stays blank but keeps its space.

This fragment hides all eight rowLayouts with setVisibility(8) in onCreateView. Later, a loop over the loaded contestants shows each needed row with setVisibility(0). When the count is odd, it marks the unused second image and vote view of the last row with setVisibility(4), so that the remaining item stays in its column. The comments already spell out that 0 is VISIBLE and 4 is INVISIBLE. That is the problem: the intent depends on comments and memory rather than on the code itself. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour does not change. The INVISIBLE-versus-GONE distinction in the odd-item case is the one place where a wrong constant would visibly shift the layout, so I keep INVISIBLE there.

The file already uses ImageView and other view types. I need to confirm that View itself is imported, and add the import if it is not, as other files in this sweep do. Comparisons such as getVisibility() == 0 elsewhere in the project could get the same treatment, but this fragment has no such check. No behavioural test is needed beyond confirming that the project still compiles and that odd and even contestant counts lay out as before.